SupportWorkerContinuation, like many other continuation classes in the project, extends the opaque base s7.c_2 and takes its caller's continuation as q7.e. These names say nothing about their role, so the coroutine state machines are hard to read and check. The classes should name the standard Kotlin coroutine base type and continuation interface directly.

SupportWorkerContinuation holds the suspended state of a SupportWorker: the current worker, an iterator, a pending SupportFilesDb and a label. It also keeps a final reference to the worker. Its constructor passes the incoming continuation to super. The parent type s7.c_2 and the parameter type q7.e are unclear names. This class is shaped like a Kotlin ContinuationImpl, and the constructor argument is the completion continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I won't add a local alias or wrapper, because that would just swap one indirection for another. The fields and the super call stay exactly as they are.

The same rename has to happen across every sibling continuation class that extends s7.c_2 and takes q7.e, for example ActionContinuation, CollectContinuation, LoadDataContinuation and the various EmitContinuation classes. The remaining references to s7.c_2 and q7.e elsewhere still need a look. That covers any invokeSuspend overrides and the call sites that construct these classes, which probably pass a Continuation already. The main check is that everything compiles and suspend flows still resume, such as the support worker iterating its files.